The wallet screen gives no way to open the income overview, today's income or the income history. Those screens should open from the wallet. The history screen must also load its list without crashing, so anchors can actually see what they have earned.

IncomeDetailIndicator.onLayout always reads tabViews.get(0) and tabViews.get(1) to center the indicator bar. Its comment says setTitles has to run before the first layout. The history screen shares this layout but never sets titles, so tabViews is still null when layout runs, and the screen crashes as soon as it is laid out. Making the history screen set dummy titles would show tabs it doesn't want. So I return early from onLayout when tabViews is null, after super.onLayout. There are no tabs, so there is no bar to place. This still assumes at least two tabs whenever titles have been set.

In HistoryIncomeActivity, loadHistory runs before the adapter and status view exist. The answer may come back at once, so I move the call to after mRcv.setAdapter. MineWalletActivity needs click listeners that open the three income screens. Tests should open each screen from the wallet and check its rows, and confirm the history screen lays out without a crash.